The user selector's org-scoped lookups (org default, org all, current org and org assignation) put the user repository into a "for update" state just before querying and clear it afterwards. If the query fails, the state is never cleared. The caller only sees a failed result, but the repository stays flagged, so later unrelated queries can still run under that leftover state. Every one of these lookups should leave the repository as it found it, whether the query succeeds or throws, and its results should not change.

In each of the four org-scoped lookups in Selector4UserProvider, I call partyUserRepository.setForUpdate(), then run one query (query4OrgDefault, query4OrgAll, query4OrgCurrent or query4OrgAssignation), then call removeForUpdate(). These are three plain statements in a row. The outer catch (Exception e) around each method catches any Exception, so such an exception never escapes to the caller. But if the query throws, control jumps straight to that catch and removeForUpdate() is skipped. The flag is probably held per thread or per repository instance, so it outlives the request and affects whatever that repository runs next.

The fix is to make the clearing unconditional. I keep setForUpdate() where it is and wrap only the single query call in a try, with removeForUpdate() in a finally. The list variable has to be declared before the try so getAPIPageList(list) can still use it afterwards. I'm deliberately not moving removeForUpdate() into the outer catch: that would mean calling it from two places and could miss failure paths. I'm also not widening the guarded region to cover the filter building or the page-list conversion. The existing comment says the org query is the only call placed between setForUpdate and removeForUpdate, and I want that to stay true, so nothing else runs in "for update" mode.

Edge cases: if setForUpdate() itself throws, nothing needs undoing, which is why it stays outside the try. If removeForUpdate() throws inside the finally, it would replace the query's exception. Either way the outer catch turns it into a failed result, so callers see the same outcome as before. On success, the order of operations and the returned data are unchanged. I should also search the rest of the project for other setForUpdate/removeForUpdate pairs with the same three-statement shape, since they probably need the same treatment.

A test should make one of these repository queries fail, for example through a stubbed or misconfigured filter. It should then check that the repository is no longer in the "for update" state, or that a following ordinary query on the same thread behaves normally. It should also confirm that successful calls to all four lookups still return the same users as before.